The Message button on another user's profile has no test. It should open the one-to-one chat, carrying the user's id as the chat id and their nick as the chat name, and only when that user is a friend. For a non-friend, tapping it should start nothing. I want a test that pins both cases down, so the friend gate and the chat parameters cannot regress without anyone noticing.

The profile tests already build UserInfoActivity with a "user_id" extra for another user and wait through StubSession.settle until the title nick reads "Other". There is no coverage of the clMessage button, which is the entry point into the chat. From the test's side, the screen probably routes through TUICore to a registered "TUIC2CChatActivity" page. Before the click, the chat page gets registered under the classic UI activity class name. That is probably needed because the real chat module does not register itself under Robolectric, so TUICore has to be initialised with the app and the page registered by hand first.

I drive the friend state directly through viewModel.friendStatusLiveData rather than stubbing a friendship lookup on the backend. That keeps the test focused on the gate in the activity. First I wait until userInfoLiveData is non-null, so the nick is available, then set the status to false, click, and assert that shadowOf(app).nextStartedActivity is null.

Next I set the status to true. Before the second click I idle the main looper for two seconds. A click handler may well debounce rapid taps, and the earlier click could otherwise swallow this one. That debounce is an inference and still needs a look in the click code. Finally I check that the started intent carries "chatId" equal to other.uid as a string and "chatName" equal to "Other". A string chat id is the likely cause of a mismatch, so the test pins that exact form.